The schedule list load can't be started as its own job object the way ScheduleViewModel builds and launches its jobs. The empty-list fallback also leaves the element type to inference. The list load should be launchable like the calendar refresh, with loading behavior unchanged.

Today loadSchedulesJob is only an extension suspend function on ScheduleViewModel. On success it sets listState to EmailListLoaded with the page's records, or an empty list when the page or its record list is missing. On failure it sets Error with the exception message, or "加载失败" when there is none. The empty list's element type is left to inference. That is probably fragile against EmailListLoaded's generic parameter, so I make it explicit as emptyList<Any?>(). This matches how the calendar refresh and the duty loaders now spell it.

I want a named job type rather than an inline lambda, so the view model has something concrete to construct and launch. I add LoadSchedulesJob, a suspend (CoroutineScope) -> Unit. It holds the view model and takes an unused completion argument, and its invoke just calls loadSchedulesJob. This mirrors RefreshCalendarJob. Where ScheduleViewModel launches the job still needs a look. A test should pin down three outcomes after invoking the job: records on success, an empty list when the page or records are null, and the message or fallback text on failure.